The ROAS reporting in MaxAdv keeps a redundant double copy of the float running total just to compare it and log it. I want that leftover removed, as in the other ad classes, while the threshold check, batching and logged value stay the same.

Right now MaxAdv adds the new revenue to cacheTotalRoas and rounds the sum to float as newTotalRoas. It then copies that into a double, mRoas, which is used only for the `>= 0.01` check and as the "value" put into the Total_Ads_Revenue_001 bundle. The copy does nothing. Java already widens the float to double when comparing it with the 0.01 literal and when passing it to putDouble, so using newTotalRoas directly gives the same comparison and the same logged number.

I won't switch to summing in double. The comment says the float rounding is meant to apply to both the check and the logged value, and a double sum would change which batches reach the threshold. The logged value stays the widened float, so 0.011 is logged as the float's exact double value, as it is today. This goes with the same kind of cleanup in AdStatistics, NativeBannerUtil and AdSdkManagerBack. A test should feed 0.004, 0.004, 0.003 and check that nothing is logged until the third call. It should also check that exactly one event is logged, carrying the same widened float value as before.